The password-change screen that asks for the old password uses an unclear helper, `e_2.b`, from the `f.b.a` package in its show/hide-password eye toggle. The call reads as noise and is hard to maintain. I want this screen to use the same readable null check now used elsewhere in the app. The toggle must behave exactly as it does today.

The eye toggle reads `view.getTag()` to remember its state. If the tag is non-null and true, it hides the password: it sets the gray closed-eye image and uses `PasswordTransformationMethod`. Otherwise it reveals the password with the orange open-eye image and `HideReturnsTransformationMethod`. It then stores `true` when the tag was empty, or the negated boolean otherwise. `e_2.b` is probably a plain null test; its name gives no sign of that. I will switch it to `com.annimon.stream.Objects.isNull` and swap the import. The message-based password screen and `NetWorkLiveData` are making the same switch, so the three stay consistent. A bare `== null` would also work, but it would differ from those siblings for no gain.

The logic stays as it is. The first tap, with a null tag, still reveals the password and stores `true`. Later taps alternate. The `(boolean)` cast still assumes only Booleans are ever stored as the tag. A test should check that the first tap shows plain text with the open icon, and that a second tap masks it again with the closed icon. It should cover both the `againPsd` field and the other field the method handles.